The HomeFragment code carries compiler noise that makes it harder to read. There is a redundant cast of activity that is already held in a variable. The AlertDialog builder is written with its fully qualified name. Safe-call operators are used on values that cannot be null. The fragment should read cleanly and compile without those warnings, and it should behave exactly as it does now.

In onCreateView I already assign act = activity as MainActivity. Two lines later, though, DatabaseHelper.getInstance casts activity to MainActivity a second time. Passing act does the same thing and keeps the cast in one place. The meta click listener builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. Using the short AlertDialog name reads better, but only if the file imports androidx.appcompat's AlertDialog, so I need to check the imports first. If the file imports android.app.AlertDialog instead, the short name would quietly switch to the framework dialog. Inside the listener, tvMeta?.text and dialog?.show() use safe calls on values the compiler already treats as non-null, because builder.create() returns a non-null dialog. That is why Kotlin flags them.

The same kind of cleanup is happening in the other fragments, adapters and activities, so this file should match them. Nothing about runtime behaviour should change. A quick manual check is enough: open Home, tap meta, move the seek bar, and confirm that the label updates and the dialog shows as before.